The network client that fetches the book cast, the topic list and the links for a topic builds each request with bare literals: the HTTP method is passed as 0, and the retry policy as 18000, 1 and 1.0f. A reader cannot tell that 0 means GET, or what 1 and 1.0f mean, without looking up the library. This hurts maintenance and invites mistakes when someone edits one request and not the others. The requests should read clearly as GET requests with standard retry settings. Nothing should change in how they behave.

Right now `fetchBookCast`, `fetchTopics` and `fetchTopicLinks` each create a `JsonArrayRequest` whose first argument is the number 0. Each then sets `new DefaultRetryPolicy(18000, 1, 1.0f)` before adding the request to `requestQueue`. The three methods repeat the same pattern with different URLs and callbacks. The 0 and the two trailing retry values carry meaning the code does not state. This is the same kind of cleanup being done elsewhere in the app: raw gravity values become `GravityCompat.END`, flag numbers become `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and permission and action strings become `Manifest.permission.CALL_PHONE` and `Intent.ACTION_CALL`.

For the method argument I want Volley's own `Request.Method.GET`. That needs an import of `com.android.volley.Request`. As far as I know that constant is 0, so the request is unchanged. For the retry policy I want `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of 1 and 1.0f. I believe the library defines these as 1 and 1.0f, and I should check that against the Volley version the build pulls in before relying on it. If the values differ there, the literals should stay, perhaps under local named constants.

I leave the 18000 millisecond timeout as a literal. It is deliberately longer than the library default, so swapping in `DEFAULT_TIMEOUT_MS` would change behaviour. I also considered pulling the repeated policy into one shared helper or field. That would touch more structure than this cleanup calls for, so each method keeps its own `setRetryPolicy` call. The URLs, the `Uri.encode(catid)` on the topic id, the empty `onErrorResponse` handlers and the listeners stay as they are. This work is about naming, not error handling.

Nothing else in this class needs to change. I should still look for other places that build requests with a raw method number or the same retry literals, and decide whether they get the same treatment. A test should pin down the following for each of the three requests:
- the method is GET;
- the timeout is 18000;
- the retry count and backoff multiplier match what the old literals produced.

If the defaults ever diverge from 1 and 1.0f, that test would catch it.